The view-binding classes, starting with ActivitySaveSuccessBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment target already gives that type. The casts are noise and trip redundant-cast warnings across many binding classes. I want the lookups cleaned up while binding behaves exactly as before: a missing view still takes the missing-id path, and a view of the wrong class still fails.

Today each lookup in the missingId block, such as anim_success, back_to_home, fr_ads, rl_ads, tv_below_congrate and tv_congrates, does an explicit cast and then a null check that breaks out to the missing-id handling. If findChildViewById is declared generic and returns T extends View, the target type is inferred and the cast adds nothing. I still need to confirm that signature, because without it the bare assignments will not compile. I am dropping the casts at the call sites and leaving the helper alone. Changing the helper would touch every caller and gain nothing. The same edit goes into DialogSavingBinding, DialogSaveEqualizerBinding, ActivityDetailTrendBinding, DialogBottomAdjustVolumeBinding, LayoutRecordVoiceBinding and the other binding classes, so the style stays consistent.

The edge cases are null and the wrong type. With a generic return, the compiler still puts a checked cast at the assignment after erasure. So a view of the wrong class under rl_ads or anim_saving still throws ClassCastException before the null check, and a null result still passes through to break missingId. That keeps the existing comments about the cast accurate, so they can stay. A test should inflate each layout and check three things: binding succeeds, a layout missing one id reaches the missing-id error, and a layout with the wrong view class under an id still throws ClassCastException.